MainActivity does not work with Hilt's default view model factory. Its activity component hands out view model factory inputs in types Hilt does not recognise. The view model keys come back as a set of strings, and Hilt expects a map keyed by class. The field the component injects into MainActivity is also not the one the activity now declares: MainActivity needs the selected bike manager in `companionManager`. The component should meet Hilt's activity entry points, so that `@HiltViewModel` view models resolve through the standard factory. Otherwise the activity cannot obtain any of its view models.

Today `injectMainActivity` assigns `activityDependency` from `activityDependencyProvider`. `getViewModelFactory` wraps the key set and a fresh `ViewModelStoreHolder` in a `viewmodel.ViewModelFactoryParams`. `getViewModelKeys` collects the view model class names in a `collect.ListBuilder(0)` and then casts its `items` to `List<String>` without a check. It returns an empty set, a singleton, or an unmodifiable `HashSet`. None of these types are the ones Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and the creator entry point ask for. Those want an `InternalFactoryFactory`, a `Map<Class<?>, Boolean>` of keys, and a `ViewModelComponentBuilder`. So the base class `MainActivityComponentBase` has to implement the Hilt interfaces, and this class has to produce exactly those shapes.

For the factory I'll call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the keys and the builder, and rename `getViewModelComponent` to `getViewModelComponentBuilder` to match the interface. For the keys I'll keep the class names as strings in a plain `ArrayList`, turn them into a `HashMap<String, Boolean>` with every value `true`, and wrap the unmodifiable map in `dagger.internal.LazyClassKeyMap.of`. Writing class literals as keys would also satisfy the type, but it loads every view model class whenever the keys are requested. The lazy map lets Hilt look entries up by class while the data stays keyed by name. That also lines up with `DiagnosisStep.getHiltViewModelMap`, which now builds its providers with `MapBuilder` under the same fully qualified names. The unchecked cast and the empty/singleton special cases disappear. An empty or one-element list just produces a small map. A duplicate name collapses to one entry, just as it did in the set.

Other pieces have to move with this. `ViewModelStoreHolder` must implement Hilt's builder, with `savedStateHandle` and `viewModelLifecycle` returning itself and `build` creating a `DiagnosisStep`. `ActivityComponentProvider` must implement the activity component builder and return this class. The injection line changes to set `companionManager` from `applicationComponent.selectedBikeManagerProvider`. I still need to confirm that MainActivity declares that field with a compatible type and that the provider exists on `AppComponent`. Each injection still fetches a new value from the provider, so sharing depends on its scope.

A test should check several things. Every name in the keys map maps to `true`. Looking up a view model by its `Class` through the lazy map finds it. The key names match the keys of `getHiltViewModelMap` one to one, because a typo or a stale package leaves a view model without a provider. Each call to the factory produces a fresh builder, and injection fills `companionManager`.